A picture panel can show the wrong medicine picture. Each panel loads its picture on a background thread. When the same row is shown again, or the user goes from one row to another and back, an older load can finish last and overwrite the newer picture. Only the most recent load should ever change the picture labels, and every panel should behave the same way.

Today showPictureInput starts a thread with the current sub_. On the event thread it drops the result only when `sub != sub_`. That check is based on which row is loaded, not on how recent the load is. If the user goes A → B → A, both A loads pass the check, so whichever finishes last wins, even if it is the stale one. The other panels use the same row check. Medicine4Pic2Panel is the exception: it already keeps its own pictureSeq_ counter and compares it. That counter is the right idea, so I am moving it into AbstractMedicineLayoutPanel. There, nextPictureSeq hands out a number and runForLatestPicture posts the label update to the event thread, running it only if no later load has started. This replaces the per-panel invokeLater-plus-check code, and the SwingUtilities imports go.

The plain int counter is only safe if nextPictureSeq is called on the event thread, where the comparison also runs. I still need to check every caller of the show-picture methods. A null result must still clear the icon. The captured sub is still needed by the worker thread to read the code and picture data. A test should start two loads for the same row, let the first finish after the second, and check that the labels end up with the second load's picture.